The low-power threshold in battery settings, and the low-power config in the lost-action view model, never load. The reply to the low-power options read is not decoded as low-power options, so the callbacks drop it. Both screens should show the drone's stored values.

Today `loadLowPowerValue` registers a `ResultCallback<Object>`. It checks `flow instanceof LowPowerOptAck` because, as the comment says, the reply table has no entry for the low-power settings. In `MessageDispatcher`, case 23 always builds an `AckGetRcMode`, so the check probably always fails and the seek bar never updates. `LostActionViewModel.observeSettings` has the same pattern. The root fix belongs in the dispatcher. When the case 23 body length is at least 8, I decode it as `LowPowerOptAck`. The comment there describes this as four bytes of low-power options read with argument 1, not the stick mode. Shorter bodies still become `AckGetRcMode`.

Once replies to the low-power read are typed, both callers can take `ResultCallback<LowPowerOptAck>` and drop the instanceof guard and casts. The facade's `getLowPowerOpt` and `getLowPowerSetting` signatures probably need matching generics; that still needs a look. A test should pin the length cutoff: a body of length 8 or more yields `LowPowerOptAck`, and a shorter one yields `AckGetRcMode`. It should also check that a failed result leaves the seek bar and `config` untouched.